Tapping the info row in the balance list should trigger the assets screen's period action, as the card tap triggers refresh. Today the listener reads `host` as a fee view model type from an unrelated package, not the asset screen the row belongs to. Point the tap at the screen that hosts the row.

Today `AnalyticsClickListener` kind 0 casts its target to `BalanceItemAdapter.InfoViewHolder` and reads `host` as a `FeeViewModel` from the `fee` package. It then calls `getBaseViewModel()`, casts the result to `AssetsViewModel` and emits `Unit` on `periodRelay`. The adapter and its holders take an `AssetFragment` listener, so the type the listener expects does not match the asset screen that owns the row. The `BindingHelper` import points at `binding` rather than `app.binding`. I retype the local as `AssetFragment` and import `app.asset2.AssetFragment` and `app.binding.BindingHelper`.

For `host` to exist, `InfoViewHolder` needs a public `@JvmField val host: AssetFragment` bound to its listener. `BalanceCardViewHolder` needs the same field, because `TrackingClickListener` kind 0 follows the same pattern with `refreshRelay`. The explicit `getClass()` null check stays, so a null host still throws before the cast. I keep the local name `feeViewModel`. A test should pin down that tapping an info row emits exactly one `Unit` on the fragment's `periodRelay`.